On the "My Recommend" screen, two things misbehave around the three tabs. When a list request fails, or when the user scrolls to the end of a tab that has no more pages, that tab stops loading: later scroll-to-bottom attempts do nothing until the screen is reopened. Separately, when a tab's empty first page arrives after the user has switched to another tab, the "no data" panel appears over the tab that is actually visible. Paging should recover after failures and after reaching the end. The no-data panel should only reflect the tab on screen.

Each of the three tabs has its own in-flight guard (isLoad_1, isLoad_2, isLoad_3), page counter (pageNo_n) and total page count. The load-more handlers check the guard, and then either call loadData_n or, when there are no more pages, clamp pageNo_n to totalPageCount_n. The comment in loadListData says it plainly: clearing the guard there is the only reset, and only a successful list response reaches it. That leaves two paths that set the guard and never clear it. One is the end-of-list branch, which still leaves the flag up after clamping, so the tab is wedged. The other is the failure branch of the request callback, which only toasts the message.

For the end-of-list branch, I clear the tab's flag right after clamping pageNo_n. For the failure branch, I read showType from resultVo's params map and clear the matching flag, the same lookup the success branch already does. I also step pageNo_n back by one, guarded to stay at zero or above. That way the retry asks for the page that failed instead of skipping it. This assumes the counter is advanced before the request goes out, which is how the load-more path probably works, and I still need to check that assumption against loadData_n.

One concern is that the else branch toasts using a null check on resultVo. If resultVo can really be null there, reading its params map first would throw. I need to look at the surrounding condition. If the else covers both "null result" and "unsuccessful result", the showType lookup needs a guard too. I'll verify that before finishing.

The panel problem comes from there being one shared my_recommend_no_data_msg_rl for all three tabs. The tab-switch method hides it and leaves the new tab's load to decide. But any tab's empty first page can show the panel, even if it arrives late. I could drop stale responses entirely, but that would lose totalPageCount and the guard reset for the background tab, and those still matter.

So instead I record the selected tab in a field, currentShow. It starts at 0 and is set from toShow in the tab-switch method. Each tab's empty-first-page branch then shows the panel only when its list reports isNoData and it is also the current tab; otherwise it hides the panel. That hide is a little heavy-handed, because a background response could hide a panel the visible tab legitimately showed. I accept this for now, because switching tabs re-triggers that tab's load anyway, but it is worth watching. The initial selection presumably goes through the tab-switch method, so currentShow should be right from the start. That needs confirming.

Tests should pin down four things. After a failed page-two request, scrolling to the bottom again reissues the request for page two. After reaching the last page, the guard is no longer set. An empty tab-one response that arrives while tab two is selected leaves the panel hidden. An empty response for the selected tab still shows it.